The game activity registers a battery-change receiver and a phone signal-strength listener when it is created, but never releases them. When the activity is destroyed, for example when the game closes or the activity is recreated, they keep getting callbacks and hold a reference to the dead activity. That leaks it and can trigger callbacks into torn-down state. Both should be released when the activity goes away.

In onCreate, GameActivity builds a BatteryBroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. It also calls m_tel_mgr.listen with m_myListener for LISTEN_SIGNAL_STRENGTHS. No onDestroy override is visible here that undoes either registration. Because the receiver lives only in a local, nothing can reach it later to unregister it. Android will probably report a leaked IntentReceiver, and the TelephonyManager keeps calling the listener after the activity is gone.

I'll make the receiver a field, batteryBroadcastReceiver, assigned where the local was created. Then I'll override onDestroy to call unregisterReceiver on it and to call m_tel_mgr.listen with LISTEN_NONE for m_myListener, which is the documented way to stop a PhoneStateListener. Both happen before super.onDestroy(). I'm using onDestroy rather than onPause/onResume because the registration happens in onCreate, and battery and signal status are probably wanted even while paused. onCreate sets both objects only after GameHelper.init and super.onCreate have run, so they are non-null by the time onDestroy runs only if onCreate got that far. A test should destroy and recreate the activity, for example by rotating it, then check that no leaked-receiver warning appears and that the listener gets no further callbacks.